The "brother say" card on the main page shows the latest morning note, then a "查看更多>" tag. When the note's summary runs long, the text wraps past the four lines the card has room for, so the tag is pushed out of view. Readers then lose the visible cue that the card opens the full article. Whenever the summary does not fit, including on the very first load, it should be shortened with an ellipsis so that "…查看更多>" always closes the text and the whole thing stays within four lines.

Today the brother-say text is the summary with "查看更多>" appended, and the existing test only checks a short summary, "早盘高开", which comes out as "早盘高开查看更多>". Nothing in that check would notice a long summary pushing the tag past the visible lines. The fix is for the summary to be trimmed and given an ellipsis once the combined text would need more than four lines. The trimming has to happen on the first load too, not only on a later refresh, because the first load is what a user sees right after opening the app. I still need to check where the fragment sets the text and whether it has a width yet at that moment. If it does not, the cut probably has to wait until the view has been laid out.

For the test, I'll build a deliberately long summary by repeating "早盘高开，" forty times. I'll put it into the mocked response that still carries tag id 125, so the title image assertion for brother_say_zao stays as it is. Then I assert two things. The rendered text ends with "…查看更多>", and I include the actual string in the failure message so a bad cut is easy to read. The TextView's layout must also report at most four lines. Checking line count instead of an exact string keeps the test independent of font metrics and of exactly where the cut lands.

Line counts only mean something if text is really measured. So the test class needs Robolectric's native graphics mode, which is why I'm adding @GraphicsMode(NATIVE) at the class level. That also means importing TextView directly instead of using the fully qualified generic call. The rest stays the same: the request path, the shown state of fl_brother_say, and the click on container_brother_say that opens the article. One edge case is worth keeping in mind. A summary short enough to fit should not get an ellipsis. The old short-text expectation covered that case, so a separate check for it may be worth adding later.